The download screens use names that are hard to read or search for. They mix pinyin with English and carry misspellings: getSingce, xiugaiDownLiveData, chazhaoDownlaodedListToDb, shanchuDownlaodSeccessToDB, gengxinDownlaodInfoToDB, XiazaiBeanEvent and the parameter iamgeurl. Newcomers can't tell what these do, and grepping for "download" misses some of them. The code should use clear, correctly spelled English names that say what each member does. Behaviour stays exactly the same.

The history fragment builds itself through the static factory getSingce, which puts two strings into the arguments Bundle. On layout it calls chazhaoDownlaodedListToDb("") on the shared Ui1DownloadViewModel. It observes xiugaiDownLiveData, which carries whichever list was last queried or updated. Both delete actions call shanchuDownlaodSeccessToDB. The names are a mix of pinyin verbs (chazhao = find, shanchu = delete, gengxin = update, xiugai = modify, xiazai = download), typos like "Downlaod", "Seccess" and "iamgeurl", and "getSingce" for a factory that is really a plain newInstance. I'll rename them all to standard English: newInstance, downloadInfosLiveData, findDownloadedListToDb, deleteDownloadSuccessToDB, updateDownloadInfoToDB, findDownloadingListToDB, startDownloadInfoToDB, deleteDownloadInfoToDB, DownloadBeanEvent and goBtActDownloadHistory. The repository's deletion method becomes deleteDownloadInfoToDB too.

This is a pure rename. Every call site has to move in the same change, or the build breaks: both fragments, both activities, the view model, the repository, the event class and the navigation helper. Comments that name the old members also need updating, such as the note in deleteDownloadSuccessToDB that says downloadsuccessList must be loaded first. MagnetDownload.shanchu is a wider API, so I'll leave it for now. The same goes for the cuichi parameter, whose meaning is unclear. I'll make no logic changes. The shared LiveData still mixes the two lists, but fixing that is out of scope. To check the rename, compiling is the main test. Beyond that, opening history, deleting a file or a task, and pausing or resuming a download should behave as before.